The app's cashier INN is read through an accessor called getInn2, and the "2" suggests a second or alternate INN that does not exist. That confuses anyone reading receipt, shift and driver code. It should be one plainly named cashier INN accessor everywhere, with unchanged behaviour.

In ReceiptCopyTask the copied receipt keeps the source cashier name, or uses App.getInstance().getCashierName() when there is none. The INN condition `(inn == null && name != null) || inn != null` amounts to "INN or name is set". In that case the receipt's INN is kept, even if it is null. Only when both are null does it fall back to App.getInstance().getInn2(). That logic is right. The only problem is the accessor's unclear name, so I rename the accessor on App to getInn rather than adding an alias. An alias would leave two names for one value. Before the rename I need to check that App has no other getInn with a different meaning.

Every caller has to move in the same step, or the build breaks. That means the payment fragment, CloseReceiptTask, PrintReceiptTask, SaveCorrectionTask, CashReceiptTask, RecreateReceiptTask and the KKT drivers (Astral, Incotex, Port, Mescheracom, FiscalProcessing), plus probably more. The comment here that mentions getInn2() gets updated too. The "second INN" wording in IncotexKktDriver probably needs a look as well. Tests should pin three copy cases: name set with a null INN keeps null, both null takes the app's INN, and a set INN is kept.